In GameScene, two bugs need fixing. On inventory page 9, picking up an item in slot j reads the wrong entry from SaveData.stateCounters, so the player ends up holding an item that is not the one they clicked. Separately, the info box pops up with a fixed message every time this branch runs, even when the player did nothing to ask for it. Picking up a slot should give its actual item, and the info box should appear only when it is meant to.

In the pick-up handler, when pageIndex is 9, heldItem is read as SaveData.stateCounters[j+7]. Slot j on this page should map to index j plus the page offset. The hard-coded 7 does not match the page, so I want to use pageIndex. That gives j+9 on this page and keeps the index tied to the page. A test should pick up each slot on page 9 and check that heldItem equals stateCounters[slot+9].

In the later !flag branch, the code calls rootSprite.getBoundsRect(1, 4), then sets infoBox to strings.get(232), resets timer and shows infoBox, all before any condition is checked. That makes the message appear every time the branch runs, and it probably covers up the hint and say-box logic that follows. I'll remove those three statements and leave coords and the heldItem/hintBox checks as they are. I still need to check whether anything else relied on timer being reset at that point.